Two problems on the main screen. If the user leaves it while Home's list and the All tools list are still loading, the answers come back to a screen that no longer exists. On a phone a stream error that nothing handles ends the app, so this can crash it. Also, if the app starts while the server cannot be reached, the app config and the membership plan list are never loaded, and they stay missing for the whole session. Late answers should be dropped quietly, and a failed config and plan load should be tried again about 10 seconds later.

The main screen sends out requests from its fragments: Home asks for its list, and the All tools tab asks for its tools once it is opened. These probably run on the io scheduler and keep running after MainActivity is destroyed. When an answer or a failure arrives after that, it reaches views and a fragment that have been torn down. Any error it throws has no handler left, and RxJava sends it to the global handler, which on a device kills the process. The FAQ screen looks like the same pattern, so I would give it the same fix and its own test.

The fix I prefer is to tie each subscription to the screen's lifetime and dispose it on destroy. The alternative is to guard every callback with a "still attached?" check. That is easy to miss in one callback, and it still runs work nobody wants. Disposing also means a late failure is never delivered at all, so it cannot reach the global error handler. For the config and plan list, a failed start should post one more attempt on the main looper 10 seconds later, rather than waiting for the next launch.

The first test has to control timing exactly. I swap the io scheduler for a TestScheduler so that no request runs until I say so. I record everything that reaches RxJavaPlugins' error handler. Then I set the main screen up, trigger Home's request, click main_all, and flush the fragment transactions so the tools request is also waiting. Next I pause, stop and destroy the activity, release the held work, and settle. The recorded list must be empty. RxJavaPlugins.reset sits in a finally block so the swapped scheduler cannot leak into other tests.

The second test stops StubServer before launch and lets the start fail. It then restarts the server on the same port and advances the main looper by 10 seconds. It passes when App.OtherFreePage is 3 and App.yearSize is "100", which are the values the stub returns, so they prove the retried requests actually went through.